BatchModeCollector no longer lines up with the id-mapping holder used across the sync engine client. The holder that clients return from getMappings is SyncMaps: syncIndex maps each temporary id to the id the provider assigned, and syncEntries maps the temporary ids of failed sets to their error code. The collector still builds and returns the old type with the old field names, so it does not fit what callers now expect. commit() should hand back that same holder, with unchanged behaviour, so batch results flow straight through without conversion.

Today the collector keeps a private IdMapping. When an insert starts a set, it allocates a temporary id by decrementing tempIdCounter. It creates tempIdMap lazily with an initial capacity of 400 and stores "empty" under that id as an allocation marker. In flushOps, if results is non-null and its length equals operations.size(), it walks setIds. For every temp id present in tempIdMap, it replaces the marker with the last path segment of the result URI at the set's position. If applyBatch throws, it lazily creates errorCodes, sized to operations.size(), and records 500 once per set. commit() returns this object.

The problem is naming, not logic. The holder now in use is SyncMaps, and its documentation describes exactly these two maps: syncIndex for temp id to provider id, and syncEntries for failed temp id to error code. This file still imports and constructs the old type and touches tempIdMap and errorCodes, so it is out of step with the engine client that consumes getMappings. The fix is a straight move to the new type and its field names everywhere. That covers the import, the construction in the constructor, the lazy initialisations, the put and containsKey calls, the field declaration, and the return type of commit().

I could leave a thin adapter that copies one holder into the other, but that means two classes describing the same data and an extra copy on every commit. Java has no type alias, so the honest move is to use SyncMaps directly. I will keep the private field's name, idMapping, because it still describes what the object holds for this class, and renaming it would only add churn. The javadoc on commit() also still speaks of "idMapping object", which stays accurate for the same reason.

The edge cases must behave exactly as before. Both maps remain null until first needed, so a caller can still tell "nothing allocated" from "allocated but empty". The "empty" marker stays in syncIndex for temp ids whose batch did not fully succeed. Callers probably rely on that to tell an allocated-but-unmapped id from a mapped one, but I should confirm. When results is null or its length differs from operations.size(), no temp id gets mapped. In the failure path, setIds.get(i, tempId) falls back to the previous set's id for operations in the middle of a set, so syncEntries gets one 500 per set. The map capacities, 400 and operations.size(), stay as they are.

Beyond this file, anything that calls commit() needs to take a SyncMaps. ContactItem drives the collector through startSetWithId and getNextOperationPosition, and it and other callers need a look to confirm they agree with those names. Any code that reads tempIdMap or errorCodes off the returned object must switch to syncIndex and syncEntries. I'll search the project for remaining references to IdMapping so nothing is left compiling against a type that is going away.

A test should run a set that starts with an insert through a stubbed provider that returns a result for every operation. It should then assert that commit() yields a SyncMaps whose syncIndex maps the temp id (for example "-2") to the provider's id (for example "57"), and that syncEntries stays null. A second test should make applyBatch throw, then check that syncEntries holds 500 exactly once per set and that syncIndex still holds "empty" for the allocated temp ids. A third should return a results array shorter than operations.size() and confirm that no temp id gets mapped.